When whatever is observing the alert-status or note-category stream from the patient status view model goes away, the network subscription started inside that stream keeps running. It is only released when the view model is cleared, and then only if it was the latest one started. Disposing the downstream observer should release the request that belongs to that stream.

In StatusEmitter.subscribe, both branches (action 0 for alert status, action 1 for note categories) build an inner subscription and assign it to patientStatusViewModel.disposable. The emitter never hears about it. So when a downstream observer disposes, the inner request keeps going and may still call the success or error handlers against an emitter nobody listens to. The only teardown path is onCleared disposing that single field. Because each branch overwrites the field, a subscription started earlier by the other branch is orphaned. The existing comment says exactly that.

The smallest fix is to call emitter.setDisposable with the subscription right after assigning it. That ties the inner request to the emitter's lifecycle, and the field stays in place for onCleared. I'm deliberately not turning the field into a composite or cancelling the other branch's request on overwrite. Either would change how the two requests interact, and whether onCleared needs a composite still needs a look. I also need to update the comment so it describes the new behaviour.

If observed.subscribe throws, the catch still logs and calls emitter.onError, and setDisposable is never reached. That is fine because nothing was subscribed.

A test should subscribe to each branch, dispose the downstream, and assert that the inner disposable reports disposed and that no further emissions arrive.